The server options panel builds the remote launch command from the wrong pieces. It always targets the host from the parsed command line, even when the user has typed a remote host and is not specifying hosts. It also picks up the generic remote shell as it was before the user's new selection was stored. Restoring defaults stacks the default hosts onto whatever is already in the host table instead of replacing it. The machine-file check compares strings by identity, so an empty machine file can slip through. All of these should behave as the user expects.

Four separate flaws sit in this panel. In setClientRemoteShell, when the server settings use the generic shell, the code reads getRemoteShell() from the generic settings before calling setIndex with the combo box's selected index. So the server gets the previously selected shell. Reading it after setIndex fixes that. Nothing else in the method needs to move.

For the remote command, getRemoteCommand is always given _cmdParser.getServerHost(), and the remoteHost field is ignored. I want the trimmed remoteHost text to be used when it is non-empty and specifyHosts is not selected. In the other two cases I fall back to the parser's host: the field is blank, or the user specifies hosts, where the host list governs. The trim matters because a field holding only spaces must count as empty. Whether _cmdParser.getServerHost() can itself be empty in the fallback probably needs a look, but that case is no worse than it is today.

getDefaults calls parseOnHosts(defaultHosts, true) on top of the existing table contents, so repeatedly restoring defaults piles up rows. Clearing the table model first makes it a true reset. I assume the table model's clear() also notifies the table so it redraws, and that still needs a check. Finally, mf != "" is a reference comparison, so an empty string built at runtime passes as non-empty. Replacing it with !mf.isEmpty() fixes this, and the null check before it still guards the call.

Tests should cover four cases. The built command targets the typed host when specifyHosts is off, and the parser's host when the field is blank or specifyHosts is on. The server shell matches the newly selected index. Two calls to getDefaults leave the same row count. An empty machine file does not select useMachineFile.